In the OA detail fragments, text items that should offer an edit indicator never show it, because this helper always displays them as non-editable. Callers already decide whether an item is editable, and the item should respect that choice, with or without the smaller grey hint suffix.

The helper in BaseDetailOAFragment builds an item's content. When there is a hint, it wraps content plus hint in a spannable and styles the hint part (from content.length() to hint.length()) with a 12dp AbsoluteSizeSpan and color_black_3. When there isn't, it uses the plain content. Both branches then call setItemData with a hard-coded false as the fourth argument, which is the show-edit flag. So the isShowEdit value the helper receives is ignored, and the item never shows as editable.

The fix is to pass isShowEdit through to setItemData in both branches. The hint spans and titleWidth stay as they are, and the fifth argument stays false. Fixing only one branch would make editability depend on whether a hint is present, which is wrong. Callers that currently pass true for isShowEdit will now show the edit affordance, so I should probably check those call sites. A test should confirm the edit state follows isShowEdit for both hinted and plain content.